The favorites tips view model in the user profile does not build against the app's architecture module. Its imports point at short packages such as cards, tipscard, app.tips2, app.follow and usecase. It also calls card-state helpers, use-case methods and response fields that do not line up with the real tips base view model, tips card delegate, tips card model and favorite tips use case. The favorites TIPS tab should compile and behave as intended: show loading and errors, replace the list on the first page, append on later pages, and track paging, using the project's actual types.

Right now the favorites tips view model pushes a TipsRequest through requestData.switchMap into getFavoriteTipsUseCase.execute2. It forwards each Resource into tipsCardsState() with an n(...) helper. On success it reads totalCount, count, hasMore and a tips list whose items have tipId, title, nickname and so on, and builds TipsCardModel positionally. Most of these names do not match what the project provides. The base class, card delegate, card model, use case and its params and response all live under com.dorritor.circle.architecture, and they expose different members. The sibling FavoritesViewModel and FavoritesTipsFragment are being moved onto the real types in the same way, so this file has to follow or the favorites tab stays broken.

I want to import the real types and keep the names this class already uses locally. TipsBaseViewModel comes in as BaseCardViewModel, TipsCardViewModelDelegate as TipsCardDelegate, GetFavoriteTipsParams as TipsRequest and FavoriteTipsResponse as TipsResponse. The class header, the requestData type and the tipsState type then stay as they are. Renaming every use site would make the change noisier and would diverge from how FavoritesViewModel handles the same problem. TipsCardModel and GetFavoriteTipsUseCase keep their names and only need the correct package.

The body then moves onto the real API. The use case is invoked directly as getFavoriteTipsUseCase(it) rather than through execute2. The card state is getTipsCardModelsResource(), and I write to it with plain value assignment. The error case carries throwable, not exception. Success data is nullable on the real Resource, so I bail out of addSource when it is null instead of dereferencing it. Paging state also takes the base's names: resultCount accumulates data.resultCount, hasNextPage comes from data.nextPageFlg, and the list is data.tipsList.

The card mapping needs the most care. TipsCardModel's parameters do not follow the old positional order, and several neighbouring ones share a type, such as the ids, the URLs and the image dimensions. A positional call could compile and still put the avatar URL where the tips image belongs. So I use named arguments for every field: id from tipsId, the user fields, badgeUrl, tipsInfo from tipsTitle, the image width and height, star flag and count, tipsImageUrl, and tipsNum from tipsImageCount. The mode switch reads refreshStatus, where 1 means the first page and 2 a further page. Page one goes to updateTipsCardModels and clears initially. Further pages go to addAllTipsCardModels. refreshTips sets initially before posting. postRequest builds the request with page = offset and assigns it with value rather than n.

The fragment side needs matching edits. FavoritesTipsFragment should call refreshTips instead of loadFavoriteTips. Before a reload it should reset resultCount to 0 and set refreshStatus to 1 directly, and loadPage should pass page as offset. Its navigation and analytics calls have to use the card's id instead of tipsId. The home view model alias and the base tips fragment probably need a look too, so the item count still reaches the parent.

A test should check several things. Loading and error reach the card resource, with the error carrying the use case's throwable. A success with null data emits nothing. The mapped cards carry each field into its named slot. With refreshStatus 1 the list is replaced and initially becomes false, and with 2 the cards are appended. resultCount grows by each page's resultCount, and hasNextPage follows nextPageFlg. The posted request's page equals the offset given to refreshTips.